Several protocol-handling spots carry confusing names and throwaway variables. In the response decoder, the index used to rotate the decrypted hex string is called `checkSum`, though it is not a checksum. A variable named `crc16` holds the whole raw frame, not a CRC. The command builders also store a result in a local only to return it on the next line. This makes the code hard to read, so the names and flow should be cleaned up with no change in behaviour.

In the decoder, `checkIndex` comes from `getCheckIndex(sn + secretKey + crcIn)`. The code then computes `temp.length() - checkIndex * 2` and uses it to split the hex and swap the two halves. That value is a split position, so I'm renaming it `splitIndex`, and the two `substring` calls keep exactly the same arguments. The local `crc16 = result + crcIn` is just the rebuilt raw frame, which then goes into `setRawData`. I'm passing `result + crcIn` directly instead. `verifyCrc16(bean.getRawData())` still sees the same string. In the 0D builder and the encrypted builder, `command` exists only to be returned, so returning `toSign0DData + crc16Str` and `sEncrypt + crc16Str` directly is the same. I'm leaving the `crc16` byte array and `crc16Str` alone, because those really are CRC values.

The same tidy-up applies elsewhere. `authentication()` in `BLEToothManager` can return `send(...)` directly. The `onSendOver` parameter in `MyApp` holds a function id, so it should be named `functionId`. `value2` in `MyTextUtils.equalsIgnoreCase` reads better as `other`. None of these changes a signature's type or its logic. Tests should show that decoded beans have the same raw data and fields as before, that the CRC check still passes, and that built commands are byte-for-byte the same.